Several composable lambda classes, including the screen-content lambda that draws a title row, a footer and a loading indicator, are typed against local callable interfaces with unclear names (wge, wgp, wgt, wgu). They expose a single-letter method a and return a local singleton wcq.a where they mean "no result". That makes them hard to read, hard to call from Kotlin, and hard to pass to code expecting ordinary function values. These classes should use the standard Kotlin function interfaces and return Unit, with rendering behaviour left exactly as it is.

ScreenContentLambda2 implements wgu and overrides a(Object, Object, Object). It casts its arguments to a column scope, a composer and an int. It stores its content as wgu, its footer as wgt and its onClick as wge. It calls footer.a(composer, 0) and content.a(columnLayout22, composer, 6), and it returns wcq.a. The node setters it reads from eth are held in locals typed wge, wgt or wgp. Remembered values are cast to wgp before going into fbm.b and to wge before going into AttachmentUiKt2.showLoadingIndicator. From how each is called, wge looks like a zero-argument callable, wgp one argument, wgt two and wgu three, with wcq.a acting as the unit value. So they are probably one-for-one with Function0 through Function3 and Unit, though the names themselves are unclear.

The need is readability and interop. A class that is really a three-argument composable lambda should say so in its type, so Kotlin callers and other Java code can hand it around as a normal function value without an adapter. I could keep the local interfaces and add bridging wrappers, or make the local interfaces extend the Kotlin ones. Both leave two parallel vocabularies in every file and push the confusion onto the next reader. I'd rather switch the types outright: implement Function3, rename a to invoke, retype the fields and constructor parameters, and return Unit.INSTANCE. I'll use raw types, as the surrounding code already works with Object arguments and casts. That keeps the erased signatures the same and avoids inventing generic parameters the body never checks.

This class cannot change alone, because every type it touches has to agree. The eth.a, eth.c through eth.g fields must be declared as the matching Function types, or the local assignments will not compile. dwr.b and dwr.c have to accept Function1 and Function2. fbm.b needs a Function1 parameter, and the other attachment code already casts to Function1 there. ScreenContentLambda1 and ddy must implement Function1 and Function0, or the casts will fail at run time rather than at compile time, so I need to check both. AttachmentUiKt.showLoadingIndicator now takes a Function0. I still need to look at whether AttachmentUiKt2.showLoadingIndicator, which this class actually calls, has moved the same way. ComposeBlock and ChoiceListItem get the same treatment, ChoiceListItem going to Function4 for its four-argument body. Probably other implementers and callers of these interfaces also need a sweep.

The edge case I worry about most is an unchecked cast hiding a mismatch. If any remembered object still implements only the old interface, the code compiles and then throws ClassCastException on first composition. The constructor parameter order stays the same: content, index, footer, shape, interaction source, onClick. That matters because call sites construct the class positionally. The ordering of composer calls must not move either. The non-short-circuit | in the change check, the two m() calls, and the footer-before-indicator order all stay as they are. Only the static types and the method name change.

I'll also watch Kotlin callers that still call .a on these objects from Java. After this they must call invoke, and the compiler will flag each one, which is exactly the check I want.

A test should render this lambda and confirm that invoke returns Unit.INSTANCE on both the skipping and the composing paths. It should check that the footer runs with the composer and 0. It should check that the content runs after the row is closed, with the column scope and 6. It should also check that the loading indicator still gets a working onClick. A plain instanceof Function3 check guards the type contract itself.